The single-character indicator fields in this datatype (AR account type, collection indicator, L7 pre-collection indicator, L7 late-payment indicator, L7 account type) are cleared to "unassigned" by writing a bare byte 127 in each setter. The unassigned marker should come from the char1 domain's own definition instead, so the setters stay consistent with how the domain recognises unassigned values.

Right now each of these UnAssigned setters passes the literal (byte) 127 to its setter, and other datatypes do the same. One of them notes that whatever these setters write has to be accepted by DOMAINar1char1.isNotAssigned. Otherwise isNotAssignedAll, checkData and the completeNotAssignedData methods would treat the field as set. A bare 127 repeated across many classes is an implicit contract. Nothing ties it to the domain, so if the domain's marker changed, these setters would silently write a value the checks no longer recognise as unassigned. The String and Date fields already take their domain's UNASSIGNED constant. I want the byte fields to follow that pattern and use DOMAINar1char1.UNASSIGNED.

Only the char1-typed byte setters change here. The other setters between them, such as the account subtype, payment method and L7 account age, are left as they are in this file. Presumably the constant is a byte equal to 127, so stored values don't change. I should confirm its type matches each setter's parameter. The same replacement has to go into the sibling datatypes that repeat the literal. A test should pin down that calling each UnAssigned setter makes DOMAINar1char1.isNotAssigned return true for that field, and that isNotAssignedAll still holds after every field is cleared.